Loading and saving a function dictionary never signals failure to the caller. When load hits a parse or I/O error, it still reports success. writeXml returns nothing, so a save to a folder that doesn't exist is silently lost. Callers need a true/false result from both to know whether the operation worked.

Right now the load method catches ParserConfigurationException, SAXException, FileNotFoundException and IOException and prints the stack trace. Execution then falls through to the tail, which sets fileName and returns true. A failed load therefore looks successful and even records the filename. writeXml(String) is void. It swallows UnsupportedEncodingException and FileNotFoundException, so when the FileOutputStream can't be opened the caller has no idea. I could rethrow or wrap the exceptions, but load already has a boolean contract. Returning false from each catch and true after xwriter.close() matches it without changing what callers have to catch. Returning from the catch blocks in load also stops fileName from being overwritten on failure.

Making writeXml return boolean is source-compatible for existing callers that ignore the result. They probably deserve a look anyway, to see whether any should act on it. The test should load the shipped dictionary and write into a folder that doesn't exist under the test resources root. It should then assert false.